Restoring from Google Drive does not actually restore anything. Pressing Restore reads the back-up file and shows "content loaded", but the stored groups and passwords stay as they were, so a user who lost their entries gets nothing back. The back-up screen's native banner ad is also never handed to the application the way the home screen's is. Restore should replace the stored groups and passwords with those in the back-up, so they show up on the home screen. The back-up screen's ad should be passed on only while it is loaded and still valid.

In DriveBackUpActivity, retrieveContents opens the Drive file read-only and reads it line by line into a StringBuilder. It then shows "content loaded", logs the length and discards the contents. The text is thrown away, so nothing reaches the stored data. The fix is to give builder.toString() to PrefUtils.setDataFromBackUp right after reading and before the message. That keeps the order the tests expect: the toast appears and the password array already holds the restored entry. setDataFromBackUp must leave the current groups and passwords untouched when the text is not a valid back-up. It must also give back exactly what getDataForBackUp produced, including escaped newlines inside a password. I still need to check that in PrefUtils. The Javadoc on retrieveContents should now say that the back-up replaces the stored data. It still discards the contents afterwards, since nothing is written back to Drive.

setNativeBannerAdDriveBackUpActivity is empty today. I'll follow the pattern the Javadoc credits to HomeActivity.setNativeBannerAd rather than invent a new one. With no ad, or an invalidated ad, it calls loadNativeBannerAd and sets MyApplication's back-up-page ad to null, so a stale ad is never shown. A loaded, valid ad is handed over. An ad that exists but is still loading is left alone, and whatever the application holds stays. This needs the MyApplication import, and MyApplication probably needs a matching static setter, which I should confirm.

The tests should cover a round trip through getDataForBackUp and setDataFromBackUp that gives back the same groups and passwords, and garbage input that changes nothing. An activity test should clear the lists, press Restore, and then see "content loaded", the restored "Gmail" entry, and one item on the home screen. A cancelled sign-in should leave the lists empty.